The lambda classes in ui.lambda, UnitLambda among them, are built on unclear single-letter types: k_2, S2.a_2 with a method c(), and o_2.a as the unit value. Readers can't tell these are ordinary Kotlin function objects. They should use the standard Kotlin function and Unit types, so the code reads plainly and works with normal Kotlin callers.

UnitLambda currently extends k_2, implements S2.a_2, and overrides c() to return o_2.a. It has a static INSTANCE made with arity 0. From how the related classes use these types, k_2 acts as the Lambda base class, S2.a_2 as the zero-argument function type, and o_2.a as the Unit singleton. The neighbouring lambdas (PageItemLambda, PageRendererLambda, DividerDrawLambda, PageItemContent) are moving to kotlin.jvm.internal.Lambda and Function1/2/3 with invoke(). Since PageItemLambda and PageItemContent now take their onClick parameter as Function0, UnitLambda has to become a Function0 as well, or it can no longer be passed where a no-op click handler is expected.

I keep the behaviour exactly as it is: invoke() returns Unit.INSTANCE, INSTANCE stays shared, and the constructor's arity stays unchanged. Any remaining callers of c() probably need renaming to invoke(), so they still need a check. A test should confirm that UnitLambda.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.